Long-pressing one of the three built-in playlists at the top of the playlist list selects it and opens the multi-select action bar. A tap already refuses to select those entries, so the two gestures disagree. When a built-in entry ends up in the selection, the play, queue, share and shuffle actions receive a bogus "-1" id for it. Long-pressing the built-ins should select nothing and should not start the action mode. The screen also calls the support-library, fragment-lifecycle and helper APIs by short, unclear names. It should use the same readable names as the sibling fragments.

Right now onItemSelected only toggles a row when an action mode is running and the position is 3 or more. The comment above it says that plainly. onItemLongPressed has no such guard. A long press on positions 0 to 2 starts the action mode through the activity and toggles the row. getSelectedNames then reports "-1" for that entry. That value goes straight into the add-to-queue, play, play-next, share and shuffle helpers. The built-in rows are added by addDefaultPlaylists before the numbered ones, which is why id starts at 3 in loadPlaylists.

The code suggests one other fix: filter "-1" out of selectedValues in onActionItemClicked. I don't want that. The row would still be highlighted, and the title would still count it in "N item(s) selected". A user could even select only built-ins and get an action bar whose actions do nothing useful. I'd rather guard at the entry point, the same way the tap path does, by returning false for any position below 3 before anything else runs. Returning false means the long press is not consumed. I still need to check how the adapter treats that return value, and whether it falls through to a normal click, which would open the playlist. With the guard in place, the comment on onItemSelected should say that neither gesture selects the built-ins. The remark in onActionItemClicked about "-1" no longer holds, so I'll drop it.

The rest of the file uses unclear short names: i(), a(...), c(), b(...), d(), q(), and a cast to android.support.v7.a.f. The sibling album and artist fragments are switching to getActivity(), AppCompatActivity.startSupportActionMode, ActionMode.finish, setTitle and invalidate, and ItemSelectionListener. This fragment should match them. It also matters for correctness. The callback's a and b only mean something if they really are onCreateActionMode and onPrepareActionMode. The override q() only reloads on return to the screen if it really is onResume. Naming them explicitly makes the lifecycle intent checkable. The share path goes through startActivity on the fragment.

Some references need to move with the renames: MediaQuery.queryByCategory to CursorFactory.queryByCategory, MusicUtils to MediaUtils, createShareIntent to getShareIntent, and ThemeSettings.themeType to themeIndex. I still need to confirm that each of these exists with the same signature. The theme check matters most. buttonOuter is only looked up for value 2, so a mismatch would leave it null for the theme that expects it.

Some edge cases. A long press on a built-in while an action mode is already open must not toggle it or end the mode, and the early return covers that. Clearing the last selection still calls finish, and any menu item still finishes the mode afterwards. The id > 0 branch in loadPlaylists always runs, because id starts at 3. I'm not touching that here. Creating a playlist still reloads the list, which drops the current selection.

A test should pin down several things. Long presses at 0, 1 and 2 return false, start no action mode and leave the selection count at 0. A long press at 3 starts the mode and sets the title to "1 item(s) selected". Toggling that item off finishes the mode. getSelectedNames never contains "-1" after mixed gestures. onResume triggers loadPlaylists. I'd also check that the action-mode callback inflates multi_choice_playlist_options when it is created.